The test suite has small readability and duplication problems. The music-player tests each repeat the same setup for a two-song playlist. In the account jobs test, the attach-then-remove step for a feedback picture is written as a chained scope call, which reads awkwardly. The tests should read plainly and share common setup, and they should check exactly what they check today.

In the account jobs test, the "attach a picture then remove it" step appears twice, once on the second feedback screen and once on the help screen. Both times it calls attach(...) and pipes the result into detach(it, ...) with .let. The value attach returns goes straight into detach as its first argument, so writing detach(attach(...), deleteButton) says the same thing without the extra lambda and the it. Behaviour should stay identical. The same view lookups happen in the same order, and the assertions after the tap on tv_update_feedback_into are untouched.

In the player tests, the notification test and the music-page test both build the same two Record entries for a.mp3 and b.mp3. Both register 125_000 ms media info and open MusicPlayActivity at position 1. I'm moving that setup into one top-level helper beside MusicPlayTest. It returns the ActivityController, because MusicPlayTest uses the controller and not only the activity. After the move I need to drop the imports that go unused and make sure both tests still pass.